On the function test page, pressing "RSSI" should report the connected device's signal strength, such as "#RSSI: -60". Today that value only shows up if some other code happens to run a Bluetooth scan. Connecting from the page should be enough to produce it.

The activity already listens through the receiver set up in registerBleEvent, and the RSSI comes in as the EXTRA_RSSI extra on BluetoothDevice.ACTION_FOUND broadcasts. Nothing on the connect path starts a discovery, though. The ACTION_FOUND broadcast is only sent when something else runs a scan, so the reading is often missing. The test hides this because it sends an ACTION_FOUND intent itself. The fix is to call BluetoothAdapter.getDefaultAdapter().startDiscovery() right after registerBleEvent(), so the receiver is in place before any found event can arrive. It also runs before the CommandManager is built and before the connect to the default device. Reading RSSI from the GATT connection might be another way, but the receiver already handles ACTION_FOUND, so starting discovery is the smaller change.

There are edge cases. getDefaultAdapter() may return null on a device with no Bluetooth. Discovery can also slow down connecting, and the connect code still needs a look to check it copes with that. The test should stop sending the fake broadcast. Instead it should idle the main looper for a while, probably about a second, and then check that "RSSI" shows "#RSSI: -60". That way the test proves the connect path itself leads to the reading. Test support code that sends the device's found event during discovery probably needs updating too.